Several screens call helpers whose names end in a "2" suffix. These include the image loader used for icons and screenshots, the open-app call in the app detail screen, the HTTP callback type and the account helper. The suffix says nothing about what separates them from anything else, and it makes the code harder to read and search. The wanted outcome is that these screens use the plainly named helpers, with the same behaviour as today: the same images, placeholders and app-open handling.

In the app detail activity, the open status handler calls AppLocalManager.openApp2 with the package name and a ResultCallback. loadIcon builds its request through ImageLoader2.request(...).load(iconUrl), sets placeholderRes to the default square icon, and calls into. The screenshot pager does the same thing, loading each screenurl into an ImageView that already shows the default screenshot drawable. The only problem is the names. The "2" variants carry an unclear numeric suffix, and the same pattern repeats in the screenshot activities and the category screen.

I will point these call sites at ImageLoader and AppLocalManager.openApp, and fix the import to match. The builder usage stays untouched: request, load, placeholderRes and into. Keeping a thin alias under the old name would leave two names for one thing, which is the confusion I want gone. This only works if the plainly named classes and methods exist with matching signatures. That probably means the project-wide rename of the loader, openApp, Callback and the account helper happens together with this work, and I still need to confirm that no caller anywhere keeps the old names. The sibling screens get the same treatment: ImageLoader, Callback in place of Callback2, and XiaomiAccountHelper in place of AccountHelper2. A few vague locals and parameters there also get clearer names.

Behaviour must not shift. The empty-URL guard in loadIcon stays, so the default icon remains. A check should confirm that the project compiles with no remaining references to the "2" names. It should also confirm that the icon, the screenshots and open-app still behave as before on the detail screen.